The contact photo loading in BriritraContactData leaks a stream. It opens each contact's photo through ContactsContract.Contacts.openContactPhotoInputStream, decodes it, and never closes it. Loading photos for many contacts piles up open descriptors and resources. The stream should be released once the bitmap is decoded.

Right now the method gets an InputStream from openContactPhotoInputStream. It passes the stream to BitmapFactory.decodeStream and then goes on to scale the bitmap to 57 by 57. The stream is simply dropped after that. Since this probably runs once per contact, each call leaves a provider-backed stream open until garbage collection gets to it, if it ever does.

I'll close the stream right after decodeStream returns, behind a null check, because contacts without a photo give back null. close() throws a checked IOException, so I'll catch it and print the stack trace rather than fail the photo load. A finally block would also cover an exception thrown from decodeStream. That call normally returns null on bad data instead of throwing, so closing right after the decode is enough here. The scaling logic stays as it is. The only new import is java.io.IOException.

A test should check that contacts with and without photos both load, with no exception. It should also check that the stream is closed after decoding.